Several GUI tests each open the JDBC tool window on the try database by hand. They repeat the same two steps: build a connection window from a fresh DriverManager connection as "sa"/"pw" with the shared global, then show it. The color editor tests do the same. This duplication should go. Every test should open the tool the same way that Connect opens it, so a change to that setup only has to be made in one place.

Right now columnsListTheTablesColumnsMatchingThePattern, crossReferenceListsTheForeignKey and anSqlErrorIsShownInTheOutput each construct a JDBCConnection over DriverManager.getConnection(URL, "sa", "pw") and call show(). ColorEditorTest's @Before method repeats the same pair using JDBCToolTest.URL. So I want one package-visible static helper in JDBCToolTest. It takes the JDBCGlobal, opens the connection, shows the window and returns it. Callers still own the window, so anSqlErrorIsShownInTheOutput can keep closing window.con before pressing Columns. The helper declares throws Exception. The tests that call it already declare it, and so does ColorEditorTest.open.

ColorEditorTest then calls JDBCToolTest.tool(global) and no longer needs its java.sql.DriverManager import. JDBCToolTest still needs that import because the helper uses it. I'm passing global in rather than reading a field, because each test class holds its own global. The startListsTheDatabases test goes through JDBCGlobal.main and Connect, so it stays as it is.

The same cleanup applies to ConsoleProgramsTest.run. It takes a Runnable, which forces every caller but testjavaPrintsStoredName to wrap a checked exception in try/catch. A small Program interface whose run() throws Exception removes that boilerplate in thrTest and Pop3JobsTest. Those tests then declare throws Exception. No behaviour changes, so the existing assertions are the test. They must all still pass unchanged.